The favourites list can hold entries whose lesson no longer exists on the server. For such an entry the collection adapter does not produce a row, so the whole list can fail to draw. Any favourite, even one whose lesson is gone, should still get its row so the rest of the list stays usable. A test should guard this.

CollectionRecycleAdapter builds each favourite's row from the FavBean's nested lesson data: title, cover and the play button wiring. A FavBean parsed from JSON with only an id has no lesson object, so getView probably dereferences null and throws. In the running app that happens inside ListView layout, so one stale favourite takes down the screen. The fix belongs in the adapter: getView must treat a missing lesson as empty fields and still return a view. It should not filter such entries out before they reach the adapter, because the user should still see the favourite exists.

In FavouritesTest I build the adapter directly, with a SoftReference to the favourites activity, a one-item list deserialised by Gson from {"id":1}, and null for the last constructor argument. I call getView(0, null, lv) against the real ListView so the row inflates with the list's real parent. Returning without throwing is the assertion. The play-button path on real data is already tested just after, so a regression there still shows. The adapter's click handling for a lesson-less row probably needs a look too.